When the speaking-test recording time runs out, stopping the recorder and starting playback update the screen from a background thread, which can crash the test or leave it stuck. The timeout should end recording and play it back reliably. The file should also build against the current preferences and image-loading APIs.

When the countdown expires, the callback calls `cancelTimer()` and then `stopRecorder()` and `playRecording()` directly. The timer is a `java.util.Timer`, so this callback probably runs on the timer's own thread. Both methods touch views, and Android only allows view changes on the main thread, so this path risks a wrong-thread crash. I'll keep `cancelTimer()` where it is, so playback cannot start twice, and wrap only the stop and play calls in `runOnUiThread`. A Handler or a switch to a countdown class would also work, but that is more churn than this one path needs. A test should confirm that when the timer expires, the recorder stops and playback starts exactly once, on the main thread.

Two smaller fixes are also needed. The mic animation request ends in `.m()`, whose meaning is unclear. I'll replace it with `fitCenter()`, which matches the other Glide call sites now using `fitCenter()`. Other call sites reach preferences through `AppPreferences.instance`. Importing `instance` under the alias `AppPreferences` lets this file's existing `AppPreferences.` call sites stay as they are rather than editing each one. I still need to check that every member they use exists on `instance`.